The channel icon carousel in the EPG calls the RecyclerView and ViewPager libraries through unclear short names: a type `n`, methods like `a`, `r`, `f` and `b`, and a listener type `ViewPager.e`. These do not match the public AndroidX API, so the class is hard to read and hard to build against the standard library. The wanted outcome is a carousel written against the documented AndroidX names. Its behaviour stays the same: tapping or swiping an icon moves the pager to the item one before the icon's position, and page scrolling highlights the matching icon.

Today the carousel keeps a helper of type `n`, built with `n.a(layoutManager)`. It changes pages with `viewPager.a(pos, smooth)` and listens to paging through an anonymous `ViewPager.e` whose `a(int, float)` callback works out the highlighted icon. To find that icon it walks the children with `layoutManager.r()` and `layoutManager.f(pos)`, and compares the static `LinearLayoutManager.b(child)` against the offset. None of these names says what it does. Fixing that means using the real API names. The EPG helpers around this class need the same treatment: `EdgeSnapHelper` moves to `LinearSnapHelper` with `attachToRecyclerView` and `findSnapView`, and the select-date views and channel list get the same kind of renames.

I map each call to its documented counterpart. The snap helper's offset math becomes an `OrientationHelper`, and I use `createHorizontalHelper` because the carousel's icons probably scroll horizontally. I should still check how this `layoutManager` is set up before relying on that. Page changes become `setCurrentItem(pos, false)` for the snap path and `setCurrentItem(pos, true)` for clicks, which keeps the existing smooth-scroll flags. The child walk becomes `getChildCount`, `getChildAt` and the instance method `getPosition(child)`. I also set the listener through `channelSelector.listener`, so that assignment has to match whatever field name `EdgeSnapHelper` ends up declaring. That still needs a look.

For the page listener I could implement `ViewPager.OnPageChangeListener` directly. That would force me to write empty `onPageSelected` and `onPageScrollStateChanged` bodies just to compile. Extending `SimpleOnPageChangeListener` and typing the field as the interface keeps only the callback that matters. The real `onPageScrolled` takes a third `positionOffsetPixels` argument. The carousel ignores it and still computes `realOffset = i + 1 + v`, then casts it to an int. The pager and carousel indices differ by one in both directions, because clicks subtract 1 and scrolling adds 1. That off-by-one must survive the rename untouched. Otherwise the highlighted icon drifts one slot away from the page.

A test should check three things. Clicking an icon at position p sets the pager to p − 1 with smooth scrolling, and does nothing when the pager is already there. Scrolling to page i with a small offset highlights the visible child whose adapter position is i + 1. A snap reported by `EdgeSnapHelper` reaches the carousel's listener and sets the pager without animation.